The reader activities fill in a missing `prologue` flag on a book by calling the `Boolean` constructor, as in `new Boolean(false)`. That constructor is deprecated, so every call site raises a compiler warning, and it creates a needless fresh object each time. The code should stop using the deprecated constructor and should produce no such warnings. Behaviour must not change: a book with no prologue information is still treated as having no prologue when chapter ranges, the counter and button colors are worked out.

In `ContentView`, `book.prologue` (and `booktemp.prologue` in the background loader) is a nullable `Boolean`. Before the code reads it with the ternaries that pick the chapter bounds, it replaces null with `new Boolean(false)`. The ternaries include `book.prologue ? book.index - 1 : book.index` and `int begin = book.prologue ? 0 : 1`. Those conditionals unbox the field, so the null guard is required and has to stay. Only the constructor is the problem: it is deprecated and allocates a separate instance where the shared cached `Boolean.FALSE` would do.

I am assigning the literal `false` and letting autoboxing turn it into the cached `Boolean.FALSE`. That reads more plainly than writing `Boolean.FALSE` directly, and the result is identical. I am not switching the field to a primitive `boolean`. That would change the book model and how it is saved and loaded, which is outside this cleanup. Identity comparisons are the one subtle point: anything that compared these objects with `==` would now see shared instances. That is probably harmless, but I want to check call sites. `LocalContentView` has the same null guard before its button coloring and needs the same edit so the pattern is gone everywhere. I also want to search the project for other `new Boolean(` or similar wrapper constructors. A test should confirm that a book with a null prologue still gets the range starting at 1 and the "cur/index" counter, and that a book with a prologue still shows `index - 1` as its last chapter.